Several identifiers are misspelled or say nothing about what they hold. These include the image path parameter `iamgePath` in the image compression helper, `usreID` in the post list entity, and generic names like `arg0` and `photoUri1`. This makes the code harder to read and search. Correct these names without changing any behaviour.

`getCompressionImagePath` takes a parameter spelled `iamgePath`. It reads the picture's rotation degree with `ModelUtils.readPictureDegree`. If the degree is non-zero, it compresses the image into `AppApplication.TEMP_IMAGE_PATH` under the same file name. It returns the compressed file's absolute path, or null when compression fails or an exception is thrown. When the degree is zero it returns the input path unchanged. The only problem is the typo, which makes the method awkward to read and grep, so I rename it to `imagePath` everywhere inside the method, including the javadoc `@param`. The logic stays the same.

This is a local parameter, so no callers need touching. The companion renames are the ones to watch. The entity's `getUsreID`/`setUsreID` become `getUserID`/`setUserID`, and every caller of those accessors has to move with them. Because the class is `Serializable`, the field rename probably also needs a check wherever objects are persisted or mapped by field name, such as JSON parsing. The `arg0` and `photoUri1`/`picPath1` renames are purely local. The build compiling is the main check. An existing compression test, if any, should still give the same returned paths.